Across the repositories, the reactive lookups that load a single Realm object, such as equipment by id, a farm, a field, or satellite images, carry a redundant cast step after filtering. It adds noise and suggests a type problem that does not exist. These pipelines should be cleaner without changing what they emit.

Each lookup builds a Realm query, calls findFirstAsync, and converts it with asFlowable using an explicit type witness such as Equipment or Farm. It then filters on isLoaded and isValid, and then maps through Equipment.class::cast or Farm.class::cast. Because the type witness already makes the Flowable emit the concrete model type, the filter lambda receives that type, and the cast map is an identity step. It only adds an operator and a small amount of overhead. I'm dropping the cast and letting the filter be the last step. In the farm-to-equipment path, the next step maps Farm::getFields directly. I'm keeping the explicit type witness because the emitted type depends on it.

The same pattern appears in FarmRepository, FieldRepository, and SatelliteRepository for NvdiImage and SaferImage, so I'm changing those at the same time for consistency. There are no edge cases here. The filter still drops objects that are not loaded or not valid, and the emitted items are the same instances as before. A test should check that each lookup still emits the matching object once it is loaded, and emits nothing while it is unloaded or invalid.